Several method names in the Retrofit API interface are misspelled or use the wrong casing, and they make the code hard to read and search. Examples are UpgrdeUserInfo, UpgrdePytm, UpgradePhnePe, upgradeBInfo, withdSatment and deasawarBidHistory. Some parameter names are garbled too, such as namme. The endpoints they call are update_profile, update_paytm, withdraw_statement and so on, but the names don't say so. These methods should be renamed to clear, correctly spelled lowerCamelCase names that match the endpoints. Request paths, fields and behaviour must stay exactly the same, so the server sees no difference.

The interface holds Retrofit declarations whose Java names have drifted from what they do. The method that posts to update_profile is called UpgrdeUserInfo, and its name parameter is spelled namme. The update_paytm, update_gpay, update_phonepe and update_bank_details calls use a mix of "Upgrde", "upgrade" and "Upgrade". Their casing is inconsistent, and two of them mangle the payment names. withdraw_statement is exposed as withdSatment. The gali_disawar_bid_history call is deasawarBidHistory, and the doc comment on the sibling method repeats that spelling. None of this changes what goes over the wire, but it makes the callers hard to read and to grep.

I'll rename each one to a verb that matches its endpoint: updateUserInfo, updatePaytm, updateGpay, updatePhonePe, updateBankInfo, withdrawStatement and desawarBidHistory. I'll also fix namme to name. The fix is purely in the identifiers. Every @POST path, @Field key and @Header annotation stays as it is, and so does every return type (DataLogIN, DataMain, DataWalletHistory, DataDisawarWin). Retrofit builds requests from those annotations, not from method names, so the requests don't change. I'll update the Javadoc reference to desawarBidHistory so the note about the shared path still points at a real method. This sits alongside similar readability renames elsewhere, such as n becoming response in LuckyNumberCallback and ht and _nm becoming header and name in GameListAdapter.

Every caller of the renamed methods has to move with this, or the build breaks. I still need to search the project for each old name and update those call sites. No new test is needed for behaviour. The check is that the project compiles and that a request built through each renamed method keeps the same path and form fields as before.